Popups that reset the bottom icon bar when they close each send the reset action to a different queue: TaskQueue, PopupQueue, ActionQueue or PendingActions. The reset should go through one shared queue, so that it is sequenced consistently with other popups and runs in a predictable order.

In QuestsPopup, closing calls hud.reset() on the LevelScreen2 and then enqueues an IconListGroup.ResetAction on TaskQueue. This happens in two places: in onCloseStart, and in the branch that runs when the current screen is BaseScreen.current. Sibling popups do the same job through other queues, such as ActionQueue, PendingActions and PopupQueue. That leaves several separate pipelines, whose order relative to one another is unclear. My plan is to route every one of these resets through app.booster.PopupManager.enqueue and drop the TaskQueue import. I am not giving each queue an alias, because the point is a single place where the sequencing lives.

The conditions around the calls stay the same. The screen equality check, the LevelScreen2 casts and markDismissed are untouched. The other popups need the same swap. I still need to check whether PopupManager runs queued actions at the same moment TaskQueue did. A test should confirm that closing QuestsPopup queues exactly one reset on PopupManager and that it runs after hud.reset().